When someone picks "System default" as the app language from the settings list, the choice is saved and the app restarts, but it is not yet confirmed that the restarted app actually shows the device's language. Someone who previously chose German should see the app come back in the device language, here English. That should be checked end to end.

The existing test taps the language row, picks "System default", confirms, and then checks two things: that `preferredLanguage` becomes "system_default", and that the next started activity is `MainActivity`. It never launches that activity, so it would pass even if the restarted screen stayed in the old locale. In the settings list, row3 probably has no click handler today. It needs one that asks the parent `ChangeLanguageFragment` to refresh its languages, so the picker opens from the list itself. I'm wiring that through `requireParentFragment()` rather than navigating somewhere new, because the settings tab already is that fragment and it owns the picker and applies the pick.

The new test seeds `preferredLanguage` as "de" with a committed edit before opening the screen. It asserts that the first activity really starts in German, so the later switch means something. After the same tap, pick and confirm steps, it builds the restarted activity with Robolectric from `nextStartedActivity` and asserts the locale is "en". This assumes the test environment's device locale is English, which probably holds under Robolectric's defaults but is worth a look. The test has to go through the restarted activity's own resources, not the old one's.